The status-wise bills list labels each row with the entry's notes and counts bills by matching STATUS against those notes, so rows show the wrong text and the counts are wrong. Each row should show its status and count the bills whose STATUS equals that value, still within the active filter.

Right now the adapter's getView takes the expense entry for the row and puts getNotes() into the label view 0x7f0c009b. It then quotes that same value with ReceiptPrinter and queries record type 15 where STATUS equals it, ANDed with the clause that StatusWiseBills builds from bills.filter. In this screen the row's status value comes from getCategory(), not getNotes(). That is why the label and the count are both off. I'll switch both places to getCategory(), so the text on screen and the value in the query can't drift apart.

The filter clause is built through the accessor access$900, which is an unclear name. The sibling adapters are moving to descriptive names such as buildSelection and buildDateWiseSelection, so I'll call StatusWiseBills.buildWhereClause here. That method still needs a look to confirm it exists with this signature. A test should pin that a row's label equals its category and that the count covers only bills with that STATUS inside the filter. It should include a category that contains a quote character, since the value passes through quote().